After a document is signed, the sign test only checks the server and the SMS codes. It never checks what the user sees next. The test should also confirm that the app returns to the documents' task list and that the signed task is no longer on it. Then a broken return path gets caught.

DocSignTest currently stops once the server marks task 31_32_33 as "signed" and no SMS code paths remain in the store. The user-facing end of the job, landing back on the task list, is never checked. The screen could stay on the detail or the SMS form and the test would still pass. I'll have the path wait until DocListFragment is in front, then wait until "Подписать договор" is gone from the visible texts. That means importing DocListFragment.

Checking the front fragment alone isn't enough. The list may show an old copy before it refetches, so the second check uses waitUntil rather than a single assert, to allow for the reload. I'll also update the class comment to mention the list coming back. The reject test needs the same return-to-list check. There I only wait for DocListFragment, since the rejected task's removal from the list isn't what that test is about.